The video player starts playback as soon as it opens, before the room's details have arrived. For a paid room the viewer has not bought, or a private room, this is wrong. Playback should wait for the server to accept the room, and the player should close if it refuses.

Right now the activity calls play() during setup, right after the listeners are wired, and only afterward queues LiveDetailTask. When the detail comes back, play() is called again only if playPath was empty. On detail failure the handler only resets detailTaskId. The result is that a stream starts even when the server would refuse the room, for example a paid room not yet purchased or a private one. And if the detail request fails, the player just stays open.

I will drop the early play() and leave a comment saying playback is now driven by the room detail. In the detail success branch I will call play() unconditionally, after playPath is filled in if it was empty. That way a path passed in from outside still plays, but only once the detail succeeds. In the detail failure branch I will finish() the activity. I could have gated inside play() instead, but waiting on the task result is simpler. A test should pin down three things. Nothing plays before the detail returns. Playback starts once it succeeds, with or without a preset path. The activity closes when it fails.